The discovery map never finds routes for the area the user is actually looking at. When the map settles after opening, or after the user pans or zooms, the discovery screen is not told what is now visible, so its route list does not follow the map. Also, when discovery is opened from a find-routes link that carries a point, the map ignores that point and opens wherever it otherwise would. Discovery should search the area the map comes to rest on, starting with the area it opens on, and a filter with a point should open the map centred on that point.

Today DiscoveryMapManagerDelegate does three things when the map is ready. It stores the MapManager in mapContractState and reports the camera to pathConditionsViewModel. It then starts jobs that forward the control view model's map events and react to picked search results. Nothing ever calls discoveryViewModel.onBoundsUpdated, so the discovery list never learns the visible area. rememberMapManagerDelegate already receives a SearchFilter, but it is marked unused and never reaches the delegate, so a find-routes link's point is dropped.

For bounds I want to hook the map's idle event, not individual camera moves. Idle fires once the map has stopped, including after its first layout. That gives one search per resting position instead of a stream of searches during a pan. The delegate only sees the generic MapManager, which has no idle listener or visible-bounds query. So I cast to MapBoxMapManager, register addOnMapIdleListener, and compute the area with MapboxExtensions.visibleBounds on its mapView.mapboxMap. A manager that is not Mapbox simply gets no bounds updates; the safe cast means that case is skipped rather than crashing. The listener is added in the same ready callback as the other wiring. Whether it must be removed in onMapDestroy, or whether it dies with the map view, still needs a check against MapBoxMapManager.

For the link point, I pass searchFilter into the delegate and, if its nearPoint is set, move the camera there at zoom 13 through MapAction.OpenCoordinatesWithZoom(...).toCamera(). MapAction and toCamera are probably already imported for showing search results. I do this right after registering the idle listener, so the idle event that follows reports the area around the point, and the first search uses it. I add the parameter with a null default and @JvmOverloads so existing construction sites keep compiling. rememberMapManagerDelegate drops the unused suppression and forwards the filter. Its remember keys still leave out searchFilter, so a new filter arriving on the same composition keeps the old delegate. That is acceptable for a filter fixed at navigation time.

Tests should cover four cases. A map idle on a Mapbox manager calls onBoundsUpdated with the visible bounds. A filter with nearPoint moves the camera to that point at zoom 13 before the first bounds report. A null filter, or one without nearPoint, leaves the camera alone. A manager that is not Mapbox registers nothing and does not fail.